Several local variables in the product reviews screen have numbered or placeholder names: filterQuery2, parcelableExtra, it2 (used twice, for different things), profileQuestionGroup2 and profileQuestionGroup3. Readers have to trace each one to learn what it holds. The Algolia filter building is especially hard to follow because filterQuery and filterQuery2 sit side by side. Please give these locals names that say what they contain. Behaviour must not change: the same filter strings, the same handling of the profile filter result, and the same profile answer parsing. Similar renames are being made in other screens.

Today the search method starts from filterQuery. When profile filters or the user's own profile filters exist, it builds a second string, filterQuery2. That string starts as filterQuery plus " AND (". Each filter then adds its questionLabel, a colon, and the quoted first value. The connector is OR when profile match is checked and AND otherwise. The string is closed with ")" and the trailing connector is stripped with replace. The name filterQuery2 says nothing about how it differs from filterQuery. It is really the profile-restricted variant, so I will call it profileFilterQuery.

In onActivityResult the returned list is called parcelableExtra. That name describes how the list arrived, not what it is. The list holds the filters the user picked on the profile filter screen, so selectedFilters reads better. The logic stays the same. A null or empty list reruns searchReviews with lastSearchText and returns. Otherwise the list is stored in profileFilters and its size goes to setProfileFilterButtonText.

Two separate methods each use an iterator named it2. In the first, it walks profileQuestion.answer, which holds ChoicesProfile items, and adds each name to answerProfile.value. That becomes choiceIterator. In the second, it walks myProfileQuestionAnswers to set hasProfileQuestionAnswer, and that becomes questionIterator. These are locals in different scopes, so the renames cannot collide. The hunk does not show whether another local called it already exists nearby, so I am not inventing anything there, only replacing the numbered name.

The group parsing has three branches keyed on questionGroupName, with "Face" and "Hair" among them. Each branch declares its own ProfileQuestionGroup from the payload: profileQuestionGroup, profileQuestionGroup2 and profileQuestionGroup3. Each variable is scoped to its own if/else block, so all three can simply be named profileQuestionGroup. I considered merging the branches, since they are now identical. But that changes control flow: a group name outside those three would still be skipped, and folding the branches together risks altering which groups get added. That is outside a pure rename, so I am leaving the branch structure as it is.

Nothing outside the method bodies changes. No fields, method signatures, intent keys such as "profileFilters", or index names such as "prod_marketplace_review_search" are touched. The sibling screens get the same kind of local rename independently, and nothing in this file depends on them.

There is no new behaviour to test, but a test could pin down the filter string. Given a base filterQuery and two AnswerProfile entries, the resulting setFilters argument should join the entries with AND when profile match is off. With profile match on and myProfileFilters present, it should join them with OR, with no dangling connector before the closing parenthesis. A second check should confirm that an empty result list in onActivityResult leaves profileFilters untouched. Otherwise, compiling and checking that every reference was renamed together is the main safeguard.